The essay job tests (J22–J26) give a user points and change content state by editing the test store directly. They call Store.earnIntegral and set review.published = false. Real users can't do either. Points come only from the daily sign-in in the task centre, and an essay's review state comes from its status. So these tests can pass in states the app can never reach. They should drive the app the way a user would: earn points by signing in each day, and mark content as under review through its status. The point amounts the tests expect must match what sign-in actually awards.

Today the essay tests set up their preconditions through back doors. The paid-unlock test credits 8 points with store.earnIntegral and then expects 3 left after a 5-point unlock. The tipping tests credit 10 the same way. The J22 review case flips review.published to false, which bypasses whatever the status field drives. The header comment even says points are credited with Store.earnIntegral. None of this matches how the app works. Points come from the task centre's daily sign-in. Whether something is under review is a status value set by the store's review flow. Writing the field directly can leave status and the published flag out of step.

I'll replace each shortcut with the path a real user or the store would take. For points I use a shared driver step, AppDriver.dailySignIn(main), that performs the sign-in through the UI. That needs the MainActivity, so where the test built it inline as open(signUp(...)) I'll keep it in a local variable first. For the review case I'll call store.setStatus(review, 2) instead of writing published, so the store keeps its own fields consistent. I'll check that 2 is the under-review status. The page still has to show the title while hiding the like, comment, tip and follow controls.

The numbers move with the source. The tipping test already waits for "剩余积分币: 10", which suggests sign-in grants 10. The same grant appears in the mine dashboard test, which now expects "10" where it used to expect 120. So after the 5-point unlock the reader should have 5, not 3. The assertion that the author gains exactly 5 stays. Sign-in probably navigates away from home, so in the tipping test I'll sign in before opening the essay and then tap tab_home to get back to the feed. In the paid-unlock test the sign-in happens after the essay page is already open, so clicking tv_pay should still act on that page. In the custom-amount tip test, sign-in must happen before ll_exceptional is clicked so the balance is loaded.

Other suites use the same shortcuts and need the same treatment. The mine dashboard now expects level V1 and vip1_black, since 10 points is a lower level than 120. The tests should pin three things. The balance shown in the tip dialog equals the sign-in grant. A paid unlock deducts exactly the price from the reader and credits it to the author. Content under review by status hides the interaction controls.